The view and callback contracts that the route and task fragments implement use names that do not match what the methods do. "updateData" is the method that receives the loaded pending and completed lists. "refreshPresenter" is really a reload request. "openDynamicForm", "onSessionEnd", "onLocationCheck" and "onAddressSelected" describe the mechanism rather than the event. The name "onTasksLoaded" belongs to a different callback, one that carries raw task metadata. This makes the presenter-to-view flow hard to follow and easy to wire up wrongly. The names should describe what each callback means, consistently across every fragment that implements them, with no change in behaviour.

Right now each fragment (AllPendingTask, CompletedTodayRoute, PendingTodayRoute, AllTaskFragment) overrides a set of presenter-view and dialog callbacks. Their names no longer say what they do. updateData takes the pending list, the completed list and a boolean flag and redraws the lists. refreshPresenter just calls mPresenter.loadData() in AllPendingTask and mPresenter.loadTodayRoute(false) in CompletedTodayRoute. openDynamicForm writes the selected task's form id and territory into prefs and launches the form. onSessionEnd runs after lock-task mode ends. onLocationCheck decides whether a GPS check gates an action. Meanwhile onTasksLoaded(ArrayList<TaskMetaData>) is the empty or reload-and-endSession callback for raw metadata. So the one name that sounds like "lists are ready" is on the wrong method.

I want every name to describe the event. updateData becomes onTasksLoaded, since that is where loaded lists arrive. The metadata callback moves out of the way to onTaskListReceived. refreshPresenter becomes refreshTasks. openDynamicForm becomes openTaskForm, onSessionEnd becomes onLockEnded, onLocationCheck becomes onGpsCheck, and AddressCallback's onAddressSelected becomes onAddressResult. In AllPendingTask, the name onAddressSelected is wrong anyway, because the parameter is a date string and the handler only re-reads the stored action label. The presenter side follows the same pattern. PendingTodayRoutePresenter's calls to onTaskUpdated go to refreshTasks instead, setMapAllowed becomes onMapAllowed, item.setPriority becomes setTaskPriority, and FormMediaCounts.format becomes enlargeText. I am choosing a straight rename over adding new methods that delegate to the old ones. Keeping both names around would leave the ambiguity in place, and nothing here needs a transition period.

The tricky part is the reuse of onTasksLoaded. The old one-argument metadata callback and the new three-argument list callback can coexist without an erasure clash, because their arity differs. But every implementer has to rename both in the same pass. A fragment that renames updateData but forgets the metadata method would keep a stale onTasksLoaded(ArrayList<TaskMetaData>) with @Override. That only compiles if the interface still declares it, so the interfaces and all implementers must move together. Redirecting onTaskUpdated to refreshTasks also needs care. The presenter's post-update call now lands on the reload method, so I need to check that PendingTodayRoute's refreshTasks does what its old onTaskUpdated did, and whether onTaskUpdated should be dropped from the view interface.

Behaviour must stay byte-for-byte the same. Every call site inside AllPendingTask switches to openTaskForm: the check-in error path, task selection, validate-before-sync, messageSent, the finish-validation branch and the metadata-driven open. The GPS comment in onGpsCheck and the label-comparison comment in the dialog callback stay as they are. The CompletedTodayRoute javadocs that mention refreshPresenter and onSessionEnd have to be updated to the new names, or they will point at methods that no longer exist.

Beyond the fragments shown, I need to update the view interfaces that declare these methods, the finish presenter and any other callers of onLocationCheck, onSessionEnd and onTasksLoaded, and the AddressCallback interface. All other AddressCallback implementers need the rename too. I also need to check the adapter model and FormMediaCounts, since they are renamed in the same sweep. A project-wide search for each old name should come back empty before I consider this done.

For verification, the main guard is compilation with @Override on every implementer. I also want a presenter test that pins the flow down. After loadData or loadTodayRoute it should invoke onTasksLoaded with the pending and completed lists. The map-allowed branch should call onMapAllowed(true) only for "1", and false for anything else or null. The task-update path should end in refreshTasks. A fragment-level check that onTaskListReceived in CompletedTodayRoute still reloads and calls endSession would confirm nothing moved.